The improved transaction mapping no longer fits the domain model. `TransactionImproved` is being reshaped: some fields are renamed, some added, and many lose their interface overrides. `TransactionForeign`, `Mandate` and `Account` have moved on too. As a result, the improved history and the single-transaction detail no longer build. Both need to work again with the values they had before: the label, the trade, posting and value dates, the balance as the net amount, the reference, card, cheque, transfer, foreign-currency and mandate data, and the checking-account source. Screens and tests read the model by its new names.

The helper builds `TransactionImproved` in two places. The full builder sets the source, the dates, the balance, the reference, the extra labels, the card, cheque and transfer data, the debtor, creditor and operation, the foreign and mandate blocks, the gross amount and the commission. A lighter builder sets only the identity fields and the type. Both still use the old argument names: `label1`, `tradeDate`, `postingDate`, `balance`, `transactionReference`, `transactionType`, `paymentCardCharacteristics`, `checkNumber`, `checkNb`, `checkCount`, `transferTypeCode` and `foreign`. The model now takes `label`, `originalDate`, `accountingDate`, `netAmount`, `reference`, `type`, `card`, `chequeDepositId`, `chequeNumber`, `chequeCount`, `transferType` and `foreignTransaction`. The nested types have changed as well. `TransactionForeign` takes `amount` rather than `originalAmount`. `Mandate` takes `uniqueMandateReference` and `signatureDate` rather than `reference` and `signedOn`. The source lookup reads `account.accountType.familyType`, but the account now exposes `familyType` directly.

I keep the DTO side exactly as it is and only point each value at its new name. That means the trade date feeds `originalDate` and the posting date feeds `accountingDate`. The model's `bookingDate` is derived from the accounting date. The DTO's `checkNumber` goes to `chequeDepositId` and `checkNb` goes to `chequeNumber`. That pairing is easy to invert, so I match it carefully. The balance goes to `netAmount`, not to the model's `amount`, so `amount` stays unset here. Renaming the DTO-side locals as well would touch much more for no gain. The comments beside the foreign and mandate blocks still describe what they do, so they stay.

On edge cases, nothing in the behaviour changes. The mandate's `signatureDate` is still parsed with `DateFormatter.getFormat()`, and a missing date still yields null. The category still comes from `CategoryType.findByCode` on the code parsed as an integer. A transaction whose account is not found still gets a null source, through the early return. Only the renamed `familyType` read changes in that lookup. Other users of the old `Account`, `Mandate` and `TransactionForeign` names probably need the same treatment, and I still need to check them.

A test should pin down the improved history through the use case. It should check page after page, with the flag saying whether more remain and ids taken from `coreId`. It should check the type derived from code "4" with a negative balance, and the balance surfacing as `netAmount`. A second test should read a single transaction and check that its `COMPTE_COURANT` account becomes a `CheckingSource` and that its type comes from code and sign.